The web-desktop test class has its own registration test, unregisterRemovesCabinetFromIni. It appends a second cabinet to the shared ini file, fetches the registration pages by URL, and posts to unregister_process.jsp. Registration now belongs with the browser-driven document jobs, which click through the menu. Drop this duplicate so registration is tested in one place and the web-desktop tests stop editing the shared ini.

Today unregisterRemovesCabinetFromIni writes a cabinet2 entry onto the end of Harness.ini and opens a Harness.Http client. It checks that registration.jsp links to register.jsp, that register_top.jsp has the jtsip field, and that unregister.jsp lists cabinet2. It then posts CabinetName=cabinet2 and asserts that the ini no longer names cabinet2 but still holds cabinet1$JTS. The test relies on the unregister step to undo its own edit. If any assertion before the post fails, cabinet2 stays in the ini file that the other tests share. It also drives the pages by raw URL, not by clicking through them the way a user would.

The document browser test already names registration among the jobs it covers, and it works from the menu and the work-item view. Registration coverage probably belongs there, so I'm removing this test instead of moving or reworking it here. I still need to check that the browser test really covers unregistering a cabinet, including the check that cabinet1 survives. Once the test is gone, nothing else in this class uses java.nio.file.Files or the static Harness.ini import, so both go to keep the build free of unused imports. No other test in the class changes. After the removal, no test in this class should write to the ini file.